The scroll-to-first-selected action on the account records screen is out of step with the screen now being filled in. It points at a list view and an adapter data field under names the screen no longer has. The action needs to keep locating the first selected record and scrolling to it, so that the rebuilt screen keeps working.

In its else branch, KeepAccountClickListener reaches into KeepAccountActivity through the static getBinding and getAdapter. It reads the binding's recyclerView and the adapter's data list. Then it walks the OrderInfo items, counting the ones before the first selected item, and scrolls there, using -1 when nothing is selected. KeepAccountActivity is turning from a shell into a full screen. Its binding is KeepAccountHmBinding, and the records list is kaList, which the test also clicks through. The adapter is a LedgerItemDelegate, and the scroll listener now casts its items to OrderInfo, so the list is probably no longer typed as OrderInfo.

I keep the counting logic as it is and change only the two lookups. The view comes from the binding's kaList. The list comes from the adapter's field x, whose name is unclear, and is cast to a raw List so it can be assigned to List<OrderInfo>. The null check labelled "kaAdapter.data" stays. The cast is unchecked, so an item that is not an OrderInfo would only fail when the iterator reaches it. I still need to confirm that every row type the delegate holds is OrderInfo. A test should check that with one selected record, the list scrolls to that record's position, and with none selected it uses -1.